ApplyFilterCustomList no longer fits the reworked framework. Its constructor registers through the old functions object. Its filter results go into the generic entries list of the custom list store, not the list meant for filter output. Cleanup and filter results need to work with the new API.

Right now the constructor calls functions.register(this) to get lifecycle callbacks. Other instructions in this rework now register with outputSet.addCleanup(this). StringObjectsInstruction and FxFunction both do this, so ApplyFilterCustomList should follow the same route. That way getState is still invoked when the output set is cleaned up. The filtering body clears store.entries, then adds an OptionEntry per matching option type and description. getState clears store.entries and resets store.filter to "". The reworked CustomListStore probably keeps filter results in a separate filterEntries list. All three places need to point there, or the filter and the unfiltered list would share one collection.

I keep the existing behavior otherwise. Clearing still happens before the loop, so an early MODE_TWO return on a missing parameter or option type leaves only the entries added so far. The existing comment documents that. A test should check three things: getState empties filterEntries and blanks filter, a normal run fills filterEntries with one entry per option, and cleanup through outputSet actually reaches getState.